Navigation between the auth screens depends on bare integers. The auth view model posts 11, 22, 33, 44, 55, 66, 77 and 88, and the auth fragment, auth activity and login fragment each match on those numbers separately. Nothing says what a value means, and nothing stops two places from drifting apart. The login fragment also uses 11 as the Google sign-in request code, which makes the code harder to read. I want each navigation event to have one shared, clearly named definition that every sender and receiver uses, with no change in behaviour.

Today `AuthViewModel` signals navigation by posting `Event(n)` on `_navigationLiveData`, with a literal number for each outcome. Cancel posts 44. The new-user form flow posts 11, the signup OTP flow 22 and the login/home flow 33. Editing the number posts 55, account locked 66, logout of a locked account 77 and contact sales 88. `AuthFragment` and `AuthActivity` switch on those same literals in `when` blocks, and `LoginFragment` peeks at the event and reacts only to 55. The coupling between sender and receivers is purely numeric, so a typo on either side produces no compile error. The event is simply dropped.

I'll put named values in the shared utils package and use them as `ConstantsKt.CANCELLED`, `OPEN_PROFILE`, `OPEN_VERIFY_OTP`, `OPEN_HOME`, `CONTACT_SALES`, `EDIT_PHONE_NUMBER`, `OPEN_ACCOUNT_LOCKED` and `LOGOUT_LOCKED_ACCOUNT`. The view model and every observer then reference the same symbol. I could have moved to a sealed class or enum for the event payload, which the `Event<Int>` typing hints at. That would change the LiveData type and every observer's signature. Named integers keep `Event<Int>` intact and make this a pure rename. Each name must keep its current numeric value so nothing else that might still compare raw numbers breaks.

In `LoginFragment`, `onActivityResult` checks `requestCode == 11` for Google sign-in. That 11 is unrelated to the navigation 11, and I want it referenced as `GoogleIntegration.G_R_CODE` so the two meanings are not confused. That assumes the integration class already uses that code when launching the intent, which I should confirm. `AuthActivity` also has a branch that navigates to `editProfileFragment` just above the 22 case. I need to check what it matches on, so it doesn't stay on a bare 11 while everything else uses names. I should also search the project for any other literal matches against `navigationLiveData` values.

Edge cases are about keeping behaviour identical. `when` matches by equality, so a duplicate value between two names would silently route to the first branch. The names must stay distinct. A test should assert that each view-model method (`contactSales`, `editNumber`, `userIsLocked`, `userLogOutAccountLocked`, the cancel path and the three login branches) posts the expected constant. It should also check that those constants are pairwise distinct.